Several composable lambdas, including ComposableSectionLambda, store the result of getCurrentCompositionLocalMap() in a local declared as EmptyCountedMap. That ties callers to one particular map implementation rather than the runtime's CompositionLocalMap abstraction. The declaration is fragile and unclear about intent whenever the composer hands back a different concrete map. The locals should be typed against the general composition-local map interface so the layout code depends only on the contract it actually uses.

Right now each layout node block in ComposableSectionLambda folds the composite key into an int, then reads composerImpl.getCurrentCompositionLocalMap() into a variable typed EmptyCountedMap, and after that remembers the modifier state. I see the same pattern twice here, once with composerImpl and once with composerImpl2. Nothing downstream in these blocks seems to need anything specific to EmptyCountedMap. The value is probably only passed along as a set of composition locals for the new node, though I still need to confirm how it is consumed further down. So I'll widen the declared type to androidx.compose.runtime.CompositionLocalMap, which is probably what getCurrentCompositionLocalMap declares as its return type, and add the import. I'm not casting, and I'm not changing the getter to return the concrete type, because either would keep the dependency on one implementation.

The same declaration appears in RoomCoinLambda, LiveRoomContentLambda and FanClubComposables, so I'll apply the same change there, and I'll search the rest of the project for EmptyCountedMap locals fed by this getter. In FanClubComposables the import also has to be present or the file won't compile. Behaviour stays the same: the variable names, the key-folding arithmetic and the calls around them are all untouched. A test should pin down that a composed node still receives the current composition locals after the retype, for example a provided local being read correctly inside one of these sections.